The AsyncTask inner class in the paid-transcript download fragment is named BackProcessDownloadPainTranscript, a misspelling of "Paid". The field that holds it is already spelled mFooBackProcessDownloadPaidTranscript-style with "Paid", so the type and the field disagree. This makes the code harder to search and read. The same misspelled class name is also copied into other fragments that do unrelated work, such as checking file status and delivery options. The class name should read "Paid", and nothing about the fragment's runtime behaviour should change.

In this fragment the inner class BackProcessDownloadPainTranscript extends AsyncTask<String, Void, String>. It takes a message string in its constructor. An instance is created up front with the loading dialog text, and a fresh one is created per row click with the downloading text, because an AsyncTask runs only once. The field mBackProcessDownloadPaidTranscript already spells "Paid", so only the type name carries the typo.

The fix is a pure rename. The class declaration, its constructor, the field's declared type, and both construction sites all change to BackProcessDownloadPaidTranscript. Nothing else in the task changes, including the message handling, the doInBackground path and the StaticData.executeAsyncTask call. Because the class is public and inner, the first thing I need to settle is whether any other code refers to DownloadPaidFragment.BackProcessDownloadPainTranscript. Each of the other fragments declares its own inner class with the same misspelled name, so those are separate types and not references to this one. Even so, I want to search the project before finishing, to confirm nothing outside this file names the old type.

For the sibling fragments, copying the new name would be misleading, since they don't download paid transcripts. There they get names that describe their own job: BackProcessCheckFileStatus and BackProcessDeliveryOption. Their method keys get renamed to match, and the separate "Optino" typo in the delivery fragment gets fixed too. Those method-key strings are only compared with equalsIgnoreCase against values passed in by the same class, so renaming them probably doesn't affect anything outside it, though I'll confirm that. No behaviour changes, so the test is just that the project compiles and a download still starts and finishes from a row click.